In the officer panel script, two names are misleading. The local that holds a row's first child is called `laidOutElement`, although the code compares and stores it as `st.firstChild`. The method that neutralises vanilla skill icons is misspelled `pasivateSkillIcons`, while the related state set is `passivated`. Please make both names match what they do. Readers searching for "passivate" currently miss the method, and the odd local name obscures the rebuild-detection logic. Behaviour must not change.

The per-element update takes `kids.get(0)` as a marker of whether the row's subtree was rebuilt. It compares that marker with `st.firstChild` to set `recreated`. When they differ, it stores the marker back and clears `ours`, `passivated` and `noopTaken`. The local holding that marker is called `laidOutElement`, which suggests something about layout. The comments, though, describe it as the first child identity. So I'll rename it `firstChild`, matching the state field it is compared with. The three uses are the declaration, the `recreated` comparison and the assignment into `st.firstChild`. The name shadows nothing, since the field is always accessed as `st.firstChild`. Semantics stay identical: it is still a reference-inequality check.

The icon-neutralising method is declared as `pasivateSkillIcons` and called once, right after `injectViewButton` and before `updateHumanMasteryBar`. I'll rename both the declaration and that call to `passivateSkillIcons`. That keeps it consistent with the `passivated` set the method itself uses. It is private, so nothing outside this class can reference it. Reflection lookups by name are the only risk. I should grep the project for the old spelling to be sure, but this class probably doesn't look up its own methods that way. No behaviour changes, so no new test is needed. A compile plus a quick check that rebuilt rows still get re-injected and icons stay passivated is enough.